When the MQ connector raises a conException, MQDao.getService swallows it and returns null. The caller then hands that null reply straight to parseData as if it were a real response. Connector failures should surface to callers as an MQException that carries the connector's message, so they can be told apart from genuine replies and handled properly.

Right now getService takes a fresh MQDaoInterface from DAOFactory.singlton() on every call and makes the call inside a try. On conException it prints the stack trace and returns the local respuesta, which is never assigned, so it always returns null. The calling method passes that result directly to svc.parseData. A transport failure therefore shows up as a null reply, and what happens next depends on how parseData treats null. That is probably a misleading error or silent garbage. The cause is the catch block turning a checked failure into a value.

I'll keep the printStackTrace and throw new MQException(e.getMessage()) instead, and declare throws MQException on getService. The unused respuesta local goes away. Runtime exceptions from the connector still propagate as before. An alternative is to have callers null-check the result, but that keeps the failure hidden in a return value, and every call site has to remember to do it.

Adding a checked exception means every caller of getService has to handle or declare MQException. I need to confirm the enclosing method already does that, and I should search for other callers. The comment at the call site also needs updating.

A test should mock the connector to throw conException, then assert that an MQException with the same message reaches the caller and that parseData is never called with null.